The SDK's activities and dialogs still put explicit casts on every findViewById result, for example (TextView) or (EditText). Modern compile SDKs make findViewById generic, so the IDE flags these casts as redundant. We want these warnings gone and the view lookup code tidier, with behavior unchanged.

Right now MKPhoneLoginActivity.onCreate looks up tvTitle, etPhone, etCode and etPassword through findViewById(getViewId(...)) and casts each result by hand. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. The fix is to drop the cast wherever the result is assigned to a typed variable or field. The bare findViewById(...).setOnClickListener calls stay as they are, since View already has that method. Runtime behavior should not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs in the sibling classes so the codebase stays consistent: MKLoginActivity, CommonTipDialog, RealNameDialog and MainActivity, plus probably a few others. Dialog.findViewById must also be generic for those to compile, so it is worth confirming that compileSdkVersion is high enough for both Activity and Dialog. No new test is needed. A compile check and a quick launch of each screen confirm the views still bind.